After moving to the current AMap location and search SDKs, the map screen no longer builds or runs. The location client and the route search can no longer be created until the app has reported that the user was shown and accepted the privacy policy. Route search construction now throws a checked exception. The route-search listener interface also gained a riding-route callback that this class does not implement. The map business class needs to compile again, locate the user, and plan routes as before. If the SDK refuses to create a client, it should log the failure instead of crashing.

Right now Map2DBussiness builds an AMapLocationClient in its constructor and a new RouteSearch on every route query, with no setup before either. The newer location SDK won't create a client until it has been told the privacy dialog was shown and accepted, and that construction can throw. RouteSearch's constructor declares AMapException. Search calls also go through ServiceSettings, which has its own privacy-show and privacy-agree switches. On top of that, RouteSearch's listener has gained onRideRouteSearched, so this class no longer satisfies the interface.

In the constructor I'll set the privacy show/agree flags on both AMapLocationClient and ServiceSettings just before building the location client. I'll wrap that in a try/catch on Exception that logs through LogUtil.error and returns early. Returning means the option setup further down never runs, so locationClient stays null. Any later use of it probably needs a null check, and that still needs a look.

I'm setting the privacy flags here rather than in some app-wide consent flow because OnceLocationBusiness does the same thing for its own client, and this keeps the two consistent. It does report consent as given unconditionally, so real consent handling belongs with the app's policy dialog later. For route search, I'll catch AMapException around the RouteSearch constructor, log the error code, and return. That return sits before showProgressDialog, so no dialog is left open. onRideRouteSearched gets an empty body, since this class doesn't offer riding routes. I'll need the AMapException, ServiceSettings and RideRouteResult imports.

A test should check two things. First, constructing the class with a context yields a working location client once the flags are set. Second, a route request still reaches the drive and walk callbacks. It's also worth pinning that a failing RouteSearch construction logs and returns without showing the progress dialog.